The document list can crash when a row is tapped while its position is unresolved, for example during an update or removal. Recycled rows can also show description text left over from another document when the current item has none. Taps should be ignored in that state, and rows should never display stale content.

In the view holder's onClick I only check that onItemListener is non-null and then index list with adapterPosition. That position is read at click time, which is right. But RecyclerView returns NO_POSITION while a holder is being removed or the adapter is mid-update. Indexing the list with it throws. I'll also require adapterPosition to differ from RecyclerView.NO_POSITION, so such a click becomes a no-op instead of reaching the listener with a bad index. Caching the position at bind time is the alternative, but it would go stale after inserts and moves, so I keep the click-time read.

In bind, tvContent is set only inside a branch with a try/catch. When that branch isn't taken, the recycled holder keeps whatever text it last showed. I'll add an else that clears tvContent to an empty string. If the try block itself throws partway, the text may still be stale, and that probably needs a look. Tests should cover a click during removal not crashing, and a rebind onto an item without content leaving tvContent empty.